The ad code refers to the Mobile Ads SDK through short, unclear names such as g_2, o_2 and the like. These are hard to read and will break whenever the library's internals shift. The ad code should use the SDK's documented public classes and methods so the banner sizing keeps working.

ScreenUtils.getAdSize works out the display width in dp and hands it to g_2.a(context, width). From its use, that returns the anchored adaptive banner size, and callers later read adSize.d() and adSize.b() as width and height. The cause of the trouble is that these names are not a stable API. I'll switch the return type to com.google.android.gms.ads.AdSize and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same integer width. The width math, including the R-and-later real metrics path and truncation to int, stays as it is.

Changing the signature forces every caller to change with it. WebViewActivity, MainActivity's bannerTask and CustomAdaptiveFrameLayout.onMeasure have to take AdSize, and CustomAdaptiveFrameLayout.onMeasure has to use getWidth() and getHeight(). BaseAdActivity.loadBannerAd also needs AdSize, AdView and AdRequest.Builder, plus MobileAds.initialize in MainActivity. Any other callers probably need a look too. A test should check that the returned size matches the adaptive banner for the current orientation, and that the measured layout equals that size converted to pixels.